When I tap "Forgot password" without a working connection, nothing happens. The dialog never appears and no message explains why. The anonymous sign-in fails silently. I want the user told that there is a connection problem, so they are not left staring at an unresponsive screen.

Right now `ForgotPasswordDialog.show` calls `ensureAuth`. If there is no current Firebase user, `ensureAuth` signs in anonymously and runs `onReady` only on success. Its failure listener is empty, with a comment saying the failure is ignored. So when the device is offline, or the sign-in is rejected, the Firestore load of the email settings never starts and the user sees nothing. The fix is to show a short toast, "Connection error. Please check internet.", from the failure listener. A toast needs a context, so `ensureAuth` has to take the `Activity`, and the single call in `show` must pass it along.

I am not retrying automatically or calling `onReady` anyway. Going on without auth would only push the failure further into the Firestore query. The fast path is untouched: when `currentUser` is already set, `onReady` runs at once as before. This matches the other dialogs and screens, which are also getting failure paths that surface errors. A test should make the anonymous sign-in fail, then assert that this toast shows and that no forgot-password dialog opens.